The LED screen activity is built against a homegrown colour-picker dialog and a generic slider touch listener whose callbacks receive a bare Object. Its sibling activities (word board, drawing, ruler) are being moved onto the standard jaredrummler colour-picker library and Material's typed Slider API. Until this one follows, the screen keeps depending on the local picker widget, which is on its way out. The LED screen should open the same library colour picker for both text and background colours, with presets and no alpha slider, and should react to its two sliders through typed callbacks.

Right now the LED activity builds each colour picker by hand. It gets a Builder from the local `com.app.taoappvip.widget.ColorPickerDialog`, sets public fields (`dialogType = 0`, `showAlpha = false`, `color`, `showPresets = true`) and calls `create()`. The two sliders register a `BaseOnSliderTouchListener` whose `onStartTrackingTouch` and `onStopTrackingTouch` take `@NonNull Object`. The stop handler then reads `binding.seekbar1` or `binding.seekbar2` directly, so the Object argument is never used. The listener interface for the dialog already comes from `com.jaredrummler.android.colorpicker`, which makes the local dialog class an odd mix-in.

The cause is simple. This file still imports the local picker and the generic touch-listener base. The word board and drawing activities are moving to `com.jaredrummler.android.colorpicker.ColorPickerDialog`, and the ruler activity is moving to `Slider.OnSliderTouchListener`, so this file has to follow. If the local widget is probably going away, this class would stop compiling once it is gone.

For the pickers, I'll use the library's fluent builder: `newBuilder().setDialogType(0).setShowAlphaSlider(false).setColor(...).setAllowPresets(true).create()`. That is a direct mapping of the four fields set today, so the dialog type, hidden alpha and presets stay as they are. The initial colour stays `textColor` or `backColor`. The word board activity uses the same chain, so the two screens stay consistent. I'm keeping the existing `setColorPickerDialogListener` and `show(getSupportFragmentManager(), …)` calls as they are, because the library dialog is a DialogFragment with the same listener contract. I'm not writing a thin adapter around the old Builder fields. That would keep the local class alive for no gain.

For the sliders, I'll switch to `Slider.OnSliderTouchListener` with `Slider` parameters and import `Slider` in place of `BaseOnSliderTouchListener`. The bodies stay the same: text size is set to the truncated slider value shifted right by one, and speed is the raw value. Both are read from the binding, so the typed parameter changes nothing at runtime. The ruler activity gets the same treatment, and there the typed parameter also removes a cast.

I'm also dropping `private` from `pickTextColor`, `pickBackColor`, `showLed`, `backPressed` and `formatTextSizeLabel`, leaving them package-private. The drawing activity does the same to its handlers. That keeps these classes uniform, and the methods can be reached from method references and same-package code without synthetic accessors. Method references like `this::pickBackColor` and `LedActivity::formatTextSizeLabel` work either way. `formatTextSpeedLabel` is probably still private and should get a look for consistency. The `@Inverse` annotation and the `stringDecrypt` calls stay untouched.

Tests should pin down a few things. Tapping either colour button should show the library dialog with presets and no alpha slider, seeded with the current text or background colour. Choosing a colour should update the corresponding field and preview as before. Releasing `seekbar1` should set the marquee text size to half the integer slider value, and releasing `seekbar2` should set the speed to the slider value. Separately, I still need to check that the colour-picker library is declared as a Gradle dependency and that no other class still imports the local `ColorPickerDialog` before it is deleted.